The route-plan POI card binding exposes view fields whose names do not match the views. The card root is called bottomSheet. The icon next to the second line is textTwoIcon. The third text is just third. The implementation class already refers to the root under a different name. These names need to follow a consistent card/iconN/textN scheme so that the base binding and its implementation agree and the class compiles. They should also line up with the sibling bindings being renamed in the same cleanup.

Today the abstract ChargingmapViewRoutePlanPoiCardBinding declares ten @NonNull view fields. The ones that stand out are bottomSheet (a PeBottomSheetCardLayout), textTwoIcon (an ImageView) and third (a TextView). The constructor takes the views positionally and assigns each to the field of the same name. The Impl subclass is moving to clear the root tag through a field named card. The base class has to provide that name, or the pair will not build. The other two names are changed to match the scheme iconOne/textOne/textTwo already uses: the second icon becomes iconTwo and the third text becomes textThree.

I am renaming the fields and constructor parameters and leaving types and order alone. The constructor comment warns that the ten views must be passed in field order, and that two swapped arguments of the same type would still compile while binding the wrong view. Reordering parameters here would risk exactly that in the Impl's super call, where the ImageViews, TextViews and FrameLayouts are passed by position. So the position of each parameter stays fixed and only identifiers change.

Anything outside this class that reads binding.bottomSheet, binding.textTwoIcon or binding.third will break. Those call sites probably live in the route-plan card's view or fragment code and still need a look. The layout XML ids probably need the matching rename too, so regenerated bindings do not drift back. A test should inflate the layout and check that card, iconTwo and textThree are non-null and point at the expected view types. It should also check that textTwo and textThree are not swapped, since mixing up same-typed arguments is the failure the order warning is about.